When a download of orbital elements fails, the downloader still reports success. As a result the user can see a "downloaded N bytes" style result message even though nothing was fetched. The task's outcome should reflect whether the download actually succeeded, and no success results should be shown after a failure.

In doInBackground, the result of Utility.downloadURL only gates the block that records numBytes from the target file's length. The method then clears updatingOrbitData and returns true unconditionally. So onPostExecute always receives true, and the results message, which formats the byte count with locale grouping, is shown whenever SkySafariActivity.currentInstance exists and shouldShowResults is set. After a failed download that message is wrong. I'll store the download result in a local so I can use it both for the existing branch and as the return value. I'll keep updatingOrbitData = false on both paths so the flag never sticks.

In onPostExecute I'll add success to the condition that shows results. The condition of the earlier branch that calls markOrbitalElementsUpToDate is outside the displayed lines. I still need to check whether it already tests success, because marking elements up to date after a failure would be wrong too. A test should force downloadURL to fail and assert that the task returns false and that no results message appears. It should also check that a successful download still shows the byte count.